The app currently uses Java 8 lambdas for listeners and threads, in this activity's number list and in several other activities and adapters. It has to build with a toolchain that only accepts pre-lambda Java source, so these places need rewriting in the older form. Behaviour must stay exactly the same.

In FindLostPeopleNumListActivity, the list's item-click handler is a lambda. It takes the person's selected numbers and removes the clicked number. If the row is now checked, it adds the number back. It then sets checked to true when every number is selected, and partially checked when some but not all are. I am moving that body unchanged into an anonymous AdapterView.OnItemClickListener with the full onItemClick signature, and that needs imports for View and AdapterView. Inside this handler nothing refers to `this`, so no Outer.this qualification is needed. `list`, `numbers` and `person` are captured as before and must still be effectively final, which pre-Java-8 rules require to be written explicitly. I still need to check how they are declared.

Other places need more care. In the search activities, `this` inside a lambda meant the activity, so in an anonymous class it has to be written as SearchChatlistActivity.this or SearchForProvinceActivity.this. Thread lambdas become Runnables. Tests should pin down that clicking checks and unchecks numbers and updates the person's full and partial flags, including the empty and all-selected edge cases.